The related-videos slider on the module grid no longer fits the shared APIs it depends on. The result type, the theme colours, the video card composable and the related-videos call have all been reworked elsewhere. The slider's call is also misleading: it passes the module's metadata under a parameter named `categoryId`, next to empty category name and description strings.

The slider should build against the current APIs again. Its related-videos request should clearly say which value is the category, the content to exclude and the metadata to match. The cards should render as plain, non-featured items in the default group, so the row behaves as it did before.

The slider reads the module's metadata. When the first entry has a non-empty `metadataId`, it asks `viewModel.getRelatedVideos` for videos. On `Async.Success` it fills `viewModel.videos`. The failure branch of that inner call does nothing. Failure of the outer metadata result sets `viewModel.videos` to null, and an empty or missing metadata entry sets an empty list.

Today the request passes `categoryName` and `categoryDescription` as empty strings and the metadata list as `categoryId`. Each card comes from the extension `videoHighlightedNoColor`, which takes a group, a click handler and an `isLoggedUser` flag. That flag is derived from whether `session.accountDetails?.name` is null or empty.

The repository now exposes `fetchRelatedVideos(categoryId, contentId, metadata, withTracks)`, so I pass an empty category, an empty content id and `listOf(metadata)` under matching names. In the repository, an empty `categoryId` skips the category filter. An `id ne contentId` filter is always added, even when `contentId` is empty, and metadata entries without an id are dropped. As a result, the slider effectively asks for anything sharing the metadata collection.

The result type's error case is now `Async.Failure`, so both branches switch to it. Their behaviour stays the same: the inner failure is ignored and the outer one sets null. The title colour moves to `AppTheme.colors.textPrimary`.

For the cards, I call the composable form with `video`, `videosVariant = VideoListCardGroup.A`, `onItemClicked` and `isFeatured = false`, and I keep the width modifier. This drops the login-derived flag and its comment. I should check whether the new card reads login state itself or no longer needs it, rather than silently losing that distinction.

A test should verify three things. The related-videos request carries the module metadata in the metadata slot, with empty category and content values. An outer failure leaves `videos` null. Missing metadata gives an empty list.